The painting code for automata and factor oracles is full of bare numbers that duplicate values already kept in the shared constants interface. Node types are compared as 0 to 4, the transition-height clamp uses 18 and 30 directly, and stroke widths and start offsets are written inline. If anyone renumbers a node type or retunes a size in the constants, the painter quietly drifts out of step: wrong colours, missing final rings or initial arrows, or mismatched heights. All such values should come from the one shared definition, and rendering should look exactly as it does today.

Right now `selectNodeColor` and its border counterpart switch on `n.getType()` with raw cases 0 to 4, and `paintNode` decides on the inner final ring with types 1, 3 or 4 and on the initial arrow with 2 or 3. The interface already names these codes: `NODE_NORMAL`, `NODE_FINAL`, `NODE_INITIAL`, `NODE_INITIAL_FINAL` and `NODE_FINAL_SPECIAL`. The defaults method sets `nodeStroke` to 0.8f, `transitionStart` to 0, `transitionStroke` to 2.3f and `transitionArrowStroke` to 1.5f as literals, even though its neighbours read from `FactorOracleConst`. The resize path clamps `transitionHeight` with literal 30 and 18, while `TRANSITION_HEIGHT_MINIMUM` and `TRANSITION_HEIGHT_MAXIMUM` already exist with those values.

The trouble is duplication, not wrong output. Comments in the constants file already warn that literals elsewhere mirror these values and that renumbering the types would change behaviour. The painter is one of the places that would break without any error. Nothing ties the two copies together, so the only real fix is to have one source.

I'll swap every literal for its named constant. The type constants are `public static final int` values set from literals, so they count as compile-time constants and work as `case` labels. That lets me keep the existing `switch` shape rather than turning it into an if/else chain. A type enum would be cleaner, but it would touch `Node.getType()`, every caller and the int `NODE_EMPTY` sentinel. That is a much bigger change than this cleanup needs. For the strokes and `transitionStart` I'll read constants that hold exactly 0.8f, 2.3f, 1.5f and 0, so nothing moves on screen. `TRANSITION_START` is already there. The stroke constants may need to be added. I'll also rewrite the comment above `selectNodeColor` to name the types instead of the numbers.

Edge cases: each `default` branch must stay as it is, white fill and black border. An unknown type, probably including `NODE_EMPTY` at -1, must not pick up a real colour. Initial-final has to keep using the final colours and get both the inner ring and the arrow. The clamp must keep its order, `Math.max(Math.min(d.width/2, MAX), MIN)`. The comment under it, which says the font size is at least 14 because height is at least 18, stays true only while the minimum is 18. I'll keep it in mind, since it now depends on a constant.

The same cleanup should run through the rest of the project so no bare copies are left. `Node` constructors should set `NODE_NORMAL` and `NodeOracle` should set `NODE_FINAL`. Then the warnings about literals in the constants file and in `FactorOracle` can be cut down. `TRANSITION_HEIGHT` itself should be computed from the MIN and MAX constants. In `PaintFactorOracle`, `linkStart` and `linkStroke` need constants, and the arc sweep of 180 in its `drawArc` calls needs a name too. The canvas classes compare `getCurrentStep()` against 0, and that should use a named step value.

A test should check that each of the five types maps to the same fill and border colour as before, and that an out-of-range type gets white and black. It should also check that only the final-type nodes get the inner ring and only initial and initial-final get the arrow. For the resize clamp, it should try widths whose half falls below 18, between 18 and 30, and above 30. Finally, it should confirm that the default strokes and start offsets still equal 0.8f, 2.3f, 1.5f and 0.